In HideColTag.getColObject, the local variable that holds the new HideCol is named textCol. The same holds elsewhere: CheckBoxColTag calls its CheckBoxCol radioCol. These names point readers to the wrong column type, which makes the tag code harder to follow. Rename such misleading variables so each name matches what it holds. Behaviour must not change.

getColObject in HideColTag builds a HideCol and copies attributes from the tag onto it. The width is forced to "0", and the name falls back to the property. Then it returns the object. The local is called textCol, which is probably a leftover from the text column tag this code was patterned on. It suggests a TextCol where none exists. I'm renaming it to hideCol. I'm leaving the method body as it is rather than tidying the setters, because the aim here is readability with zero behavioural risk. The same sweep covers similar names in other classes: radioCol in CheckBoxColTag, the temp and ob locals, liskeys, and the misspelled lableMap.

The setter calls, their order, and the returned object all stay exactly the same. Only the identifier changes. A test is optional, but it should pin down what already holds. The returned HideCol has width "0". Its name falls back to the property when no name is set. Reusing the tag does not keep an earlier name.